Resetting the store handlers, as a store configuration change or migration does before it opens a new store, leaves the currently open stores unclosed. Stores removed afterwards are not closed either. Resetting should close every open store and keep removals closing stores from then on.

Today resetStoreHandlers nulls idManager and then swaps in a fresh CleanableThreadLocal without clearing the old one. The stores held in the old holder, for this thread and for others, are never closed. The fresh holder is also built without a remove listener, so a later clearStoreHandler removes the entry without closing its store. cleanStoreHandlers has half the fix: it clears first, so the original listener closes each thread's store. But it then installs a replacement without a listener.

I'll make both methods clear the existing holder and then create the replacement with a StoreRemovedListener. That way the old stores close through the listener and later removals keep closing. I'll update the comments to match. The test in DataImportTest covers both steps. It grabs a StoreHandler, resets, and asserts that the data store connection is null. Then it takes the newly created handler, calls clearStoreHandler, and asserts that connection is null again.